When the mail service receives a reply request with empty voice input, it sends nothing but keeps running, even when it has no other pending work. The service should shut itself down in that case instead of lingering in the background for no reason.

In the reply path, a non-empty `replyVoiceInput` leads somewhere: it is either sent as a reply or handled as a smart reply. Empty text without the smart-reply flag is simply dropped. Empty text with the flag only starts a compose activity with `FLAG_ACTIVITY_NEW_TASK`. In both empty cases nothing tells the service it is done, so it stays alive until the system reclaims it. I am correcting the comment to say "sends nothing" instead of "does nothing", because that is the accurate behavior.

After the reply handling, I want to stop the service when the input is empty and `eventWatcher` reports size 0. The size check keeps the service alive while watchers still have work to finish. I am using `stopSelf(lastStartId)` rather than a plain `stopSelf()`. That way a start request that arrived after this one is probably not cut off. This depends on `lastStartId` being updated on each start, which I still need to confirm. The non-empty path I leave alone, because sending the reply likely ends the service through its own path.

A test should check three cases. Empty input with no watchers stops the service, with or without the smart-reply flag. Empty input with an active watcher keeps the service running. Non-empty input does not trigger this stop.